Cached chapter files are stored as "<bookId>_<chapter>.TDZ" or ".txt", and the reader already looks for them under those names. CacheFileUtil, however, builds its first lookup path with no extension. So the check for whether a chapter is cached, the page read, and the page delete can miss a .TDZ file that exists. Those three paths should find the same files the reader finds. Deleting a book should still clear its shelf entry, its bookmarks and its chapter records. Zipping a set of files should go on producing an ordinary zip archive.

Right now three places in CacheFileUtil build a path of the form PathConstants.BOOKS_DIR + bookId + "/" + bookId + "_" + n + "". One is the chapter-existence check, one is the page read and one is deleteCachedPage. Each passes that path to findFile. In the page read and in deleteCachedPage, when findFile returns null, the code retries with a ".txt" suffix. The first method also branches on a null pathName. The reader's loadChapterText in PageLayout tries ".TDZ" first and then ".txt". Because CacheFileUtil looks for a bare name, a chapter saved as .TDZ probably counts as missing here even though the reader can open it.

The fix is to make the first attempt in each of the three places use ".TDZ" and leave the existing ".txt" fallback as it is. That gives the same lookup order the reader uses. I could pull path building into one shared helper. For now I keep the three spots parallel with loadChapterText, so the search order is easy to compare. I also keep the chapterId/pageIndex rule that turns 0 into 1.

deleteBook needs to call the DAO methods under their current names: deleteByBookId on BookShelfDao, deleteBookMarksByBookId on BookMarkDao and deleteBook on ChapterDao. I should confirm that each one deletes rows by bookId, as the old calls did. The zip routine currently uses classes whose names are unclear, org.d.a.g_2 and org.d.a.d_2, with an entry method called a. I am moving it to java.util.zip.ZipOutputStream and ZipEntry with putNextEntry. The old entry took both the File and its name. ZipEntry takes only the name, so the entry name stays file.getName(), and any file metadata such as the modification time is no longer set from the File. The buffered 2048-byte copy loop does not change. I still need to check that each entry is closed and that the stream is finished on every exit path, including the early return false.

Tests should pin down several cases. A chapter stored only as .TDZ must be found by the existence check and the page read, and removed by deleteCachedPage. A chapter stored only as .txt must still be found through the fallback. When both files exist, .TDZ must win. Chapter or page 0 must resolve to 1. For the zip routine, the archive should open with a standard reader and list each existing input under its own name, with its bytes unchanged. Inputs that do not exist should be skipped. After deleteBook, no shelf, bookmark or chapter rows should remain for the book, and its directories should be gone.